The settings panels still refer to the document model type under the old section package. That type has moved, and its new home is the element package as OutputSettings. The panels fail to compile until they point at the relocated type. This includes the associated-files panel, which holds the currently edited model.

AssociatedFilesPanel imports com.syrenix.section.DocumentModel and keeps the currently edited model in a private DocumentModel field. The model's representation now lives in com.syrenix.element as OutputSettings. So the import and the field type need to follow it, or this panel stops compiling. The same rename runs through OutputSettingsPanel, OutputFilePanel, DataSourcePanel, PassedParametersPanel, CallTemplatePanel and the template views.

I am keeping the field name documentModel rather than renaming it to settings. That keeps the edit small and leaves every use site in this class untouched. I also don't add a compatibility alias in the old package, because that would leave two names for one concept.

I still need to check that each method this panel calls on the model exists on OutputSettings with the same signature. The main ones are probably the associated-file directory and expression accessors. A compile of the settings package plus a quick load-and-save through this panel should confirm the values still round-trip.